When a connection drops and the driver reconnects, a statement that has lost its query state can fail on cleanup with a null dereference instead of recovering. The same thing happens when setMaxRows changes the limit on a statement that has no SQL yet. These paths should complete quietly so reconnect handling and row-limit changes stay usable.

In the reconnect-failure path, NvStatementBase calls cleanupAfterReconnectFailure() and then m_qs.destroy(), retrying destroy once on NvSQLReconnectException. By that point the statement has already been taken off the connection, so it gets no new qspec from the reconnect. m_qs can therefore be null, and the destroy call throws a NullPointerException. I will wrap the destroy and its retry in a null check and still set m_qs to null afterwards. I prefer this to making the reconnect hand the statement a fresh qspec, because the statement is being discarded anyway.

setMaxRows has a related problem. When the limit differs from m_lastMaxRowsVal and it is not the first set, it resets the result set and re-prepares. A statement with no query has nothing to prepare, so I will also require getSql() to be non-null and non-empty. The other module now lowercases the IOException message before matching "peer", "connection" or "socket", so "Connection reset" is caught. That lowercase text is what gets passed on in NvSQLReconnectException.

Tests should cover three cases. A reset during execution should produce no NPE when m_qs is null. Calling setMaxRows twice with different values on an SQL-less statement should not re-prepare. A non-empty statement should still re-prepare when its limit changes.